The click listener that dispatches share, feedback submit, search close and story back actions is cluttered with dead statements. These include reads of static fields whose values are never used, stray getClass() calls on activities and the player holder, and an exoplayer bandwidth-meter import that exists only to support one of those reads. They make the handler harder to read and couple it to other classes' static state for no reason. Clear them out without changing what any action does.

In ActionClickListener's onClick, each branch starts by copying a static field into an unused local. The branches read ExoPlayerActivity.bandwidthMeter, FeedBackActivity.selectedPosition, Video_SearchActivity.searchActive and StoryActivity.storyUri. The share branch also calls getClass() on the target and on exoPlayerActivity.playerHolder before doing the real work. None of the results are used. The only possible effect is forcing class initialization or a null check. The target is already cast and dereferenced right after, so the real calls would hit any null anyway. In the share branch, the getClass() on playerHolder sits inside the try that swallows every exception, so dropping it changes behavior only when playerHolder is null, where the pause is now attempted instead of skipped. I'm removing these statements along with the DefaultBandwidthMeter import, which only backed the discarded read.

One risk is that a static read was the first thing to initialize an activity class. Each of these activities is already running by the time its listener fires, so initialization has happened. The same cleanup applies to PlayerClickListener, PlayerAnimatorCallback and DeferredAction, which carry the same pattern. I also need to check whether those static fields still have other readers or can go later. A test should confirm that each action still does what it did: share pauses the player and proceeds, feedback calls submitFeedback, search finishes, and story calls onBackPressed.